The Parcelable and Decodable model classes in this package, IMServiceTimeCore among them, name every int parameter `i`. That covers the decoder's type-hash check in createInstance, the requested length in createArray and newArray, and the Parcelable flags in writeToParcel. A reader has to work out from context which meaning each `i` carries, and in writeToParcel a bare `i` handed to writeTypedArray looks like a loop index or a count rather than flags. The parameters should have names that say what they hold. Behaviour must not change at all, since the parcel and decoder formats are shared with other code.

Today each of these overrides takes an int called `i`. In the DECODER's createInstance it is compared against 56190, which is the only value that yields an empty IMServiceTimeCore; any other value gives null. In createArray and in the CREATOR's newArray it is the array length. In writeToParcel it is the Parcelable flags, which are passed unchanged to writeTypedArray for specialday, holiday and weekday, between the tags 39111, 26957 and 9736 and before the closing -1. The name is the same in all four places, but it carries three different meanings. That is the whole problem: the code works, but it reads badly.

I want names that match the roles. The parameter in createInstance becomes `hash`, because the surrounding classes describe that value as a type hash or id. The array factories get `size`, and writeToParcel gets `flags`, which is the term Android's Parcelable contract uses.

The PatchProxy guard builds its args array from the parameter. Wrapping `hash` or `flags` in an Integer gives exactly the value it gave before. The hash strings and the redirect path stay as they are.

Renaming a parameter changes no signatures and no overrides, so callers are unaffected. The tag constants, the write order and the -1 terminator stay exactly as they are.

The same pattern appears in the sibling models ImSendGroupDo, ImOverTimeListItem and ImShopListItem and probably in further classes, so I apply the same names across them for consistency. In a couple of those files a comment refers to "the flags i". That wording has to lose the `i`, or the comment will point at a name that no longer exists.

I don't touch the reading constructor or decode, since neither has one of these ambiguous parameters in the parts I'm changing.

Because nothing in the behaviour changes, a test only needs to confirm that behaviour holds. Writing an IMServiceTimeCore with populated arrays to a Parcel and reading it back through CREATOR should give equal arrays, and a null array should still come back as null. DECODER.createInstance(56190) should still return a fresh instance, and any other value should return null. newArray and createArray should return arrays of the requested length.